The region picker test in the user-info edit screen only checks that picking province, city and district updates the text on the edit screen. It never confirms that the pick is saved to the backend, that the Mine tab shows it, or that reopening the editor starts from the saved region. A region that looks chosen but is lost afterwards would go unnoticed. The test should cover that whole round trip.

Today the region test opens the editor as the seeded user 13800000001, taps through the three picker steps and asserts that si_region reads "上海市 上海市 徐汇区". That covers only the in-memory label. I want it to prove persistence, so I'll have it log in as its own new user, 13800000072, who has no region yet. That gives a known start state: the item should first show the default "北京市 北京市 东城区". Using a shared seed user could leak a saved region into other tests, or let a previous run mask a failure. I'll take the uid from AppApplication.getCurrentUser() before opening the editor.

After the result comes back I'll poll the backend through Api.getDefault(1).getUserInfo(uid, uid) with MainLooperWait.until until its location equals the picked string, because the save is probably asynchronous. Then I'll finish the editor, pause and resume the tab's controller and idle the looper briefly. Next I'll wait until tv_location in the Mine tab shows the same text, which proves the tab refreshes on resume. Finally I'll reopen the editor and assert si_region starts from the saved value rather than the default. That last check pins down that the editor reads the stored location instead of a hard-coded default. The test name should say all of this.